CommonBrowserLayoutWeituo no longer builds against the current project. It looks up its bottom "more" view through an ID from a legacy support library. It also calls the font-setting dialog with a signature that apparently no longer exists. The layout should compile again and keep the same bottom-view and font-button behaviour.

In onFinishInflate the layout finds mMoreZX with androidx.legacy.v4.R.id.bottom, which is an ID from the legacy support library. It should use the app's own R.id.bottom. The view is expected in this layout, and the existing null check already handles layouts that lack it, so a null result still skips the click setup and initTheme. Separately, the font button created when mHasFontSetImg is set calls MiddlewareProxy.showFontSettingDialog(CommonBrowserLayoutWeituo.this, getContext()). Other classes are moving to renamed APIs in the same pass. MiddlewareProxy probably now offers only the context-only overload, so I drop the view argument and update the comment that said the view is passed to the dialog.

I am not adding an adapter or a shim. The rest of this pass switches call sites straight to the new names, and I follow the same approach here. I still need to confirm that R.id.bottom exists in the app resources. I also need to check that the dialog does not depend on the caller view to refresh the browser's font afterwards. A test should check two things: the bottom view resolves when the layout has one, and tapping the font button opens the dialog without errors.